In the connection class, the storage library's native interface class is brought in under the bare name LUD by an import. That short name makes it unclear which class is meant where storage support is set up and later cleaned up. The comment on the setup also explains the timing poorly. I want each use to name the native class unambiguously and the comment to state when the library is initialised, with behaviour unchanged.

During protocol setup, CConn calls LUD.getInstance(getStorageDirectory()) when storage is enabled and working but no storage executable is supported. closeStorageSupport fetches the same instance to clear a leftover storage server entry when the current M2 does not use it. Both places rely on the import of com.dalrator.nativeinterface.LUD, so a reader cannot tell at the call site which LUD is meant. I will drop the import and write the fully qualified name at both uses, in the setup call and in the local variable declaration and getInstance call inside closeStorageSupport. I am choosing this over keeping the import and renaming things, because qualifying the name needs no other file to change.

I will also reword the comment. It should say that the in-process storage server library is set up once storage is on, before the GUI decides whether the remote media window exists, instead of only saying the window can then be opened. I will reorder the condition to test m_isStorageWorking before m_isStorageEnabled. Both are plain boolean fields, so the order has no effect. The null check and the hasStorageServerUsedByCurrentM2 guard stay as they are. A test should still confirm that getInstance runs only when storage is enabled and working without the executable, and that cleanup clears the server only when it is unused.